When joining a server, the client stays stuck in its negotiation loop unless the server answers "GO". If the server rejects the join or sends an error status, the client never returns. It should return whatever non-update status arrives so the caller can show the error.

Today the loop in TcpNegotiationClient reads each StartInformation, prints the player ID and CPU flags, and returns only when the status equals "GO". Every other status is handled as an update: it refreshes players, cpu and the multicast IP, then the loop waits for the next object. A refusal or error status is therefore treated like an update, and the client waits forever. The new GameThread expects connect to return, checks for "GO", and otherwise passes the status to displayErrorPane. That only works if any terminal status ends the loop.

So I flip the test. Only "UPDATE" keeps the loop running, and anything else closes the streams and the session and returns the object. I also move the debug print after the return, so it runs only for updates, where the CPU array is probably filled in. A test should check that a non-GO, non-UPDATE status returns with the session closed, and that "UPDATE" keeps the loop reading.